The comment input dialog's code is hard to follow because its parameters and locals carry meaningless names. The constructor's theme argument is `i`, the hidden flag is `z`, the panel-mode flag is `z`, the target state in `switchState` is `i`, and the often-used emoji row's visibility goes through an `int i` that is set to bare 0 or 8. Readers cannot tell what each value means without tracing every caller. The names should say what each value is, and visibility should use the named Android constants, with no change in behaviour.

At present `CommentDialog` works, but its signatures hide their meaning. The constructor passes a style resource named `i` straight to `super`. `setPanelsHidden(boolean z)` stores `z` into `panelsHidden`. `setPanelMode(boolean z)` maps true to `panelMode = 2` and false to 1. The comment there already says true selects the emoji board. `switchState(int i)` compares `i` with `state`, moves `state` into `previousState`, and later branches on `i == 1`. Its Javadoc refers to "state i". In the method that updates the emoji and keyboard buttons, a local `int i = 0` becomes 8 when `showOftenEmoji()` is false, and is then handed to `ViewUtils.setViewVisibility`.

The problem is readability only, so I want renames that carry the meaning already written in the comments and the code. The theme argument becomes `themeResId`, which matches the `@StyleRes` annotation and the usual name for `Dialog`'s theme parameter. The flag in `setPanelsHidden` becomes `hidden`. In `setPanelMode` the flag becomes `emojiBoard`, because its true branch picks the emoji board. `switchState` takes `newState`, and I update the Javadoc wording to match. For the often-emoji row I rename the local to `visibility` and replace 0 and 8 with `View.VISIBLE` and `View.GONE`. Those are exactly the values of 0 and 8, so the behaviour is identical. The same file already uses `View.VISIBLE` and `View.GONE` when it sets the emoji and keyboard buttons.

I also considered turning the bare state numbers 1, 2 and 3 into named constants, or an enum. That would reach further, into `state`, `previousState`, `panelMode` and every caller of `switchState`. An enum would also change the shape of the values passed through the `PatchProxy` boxing, where the `Integer` argument and the `Integer.TYPE` class array have to stay as they are. I keep this change to names only. The documentation comments keep explaining what 1, 2 and 3 mean.

The `PatchProxy.isSupport` and `accessDispatch` calls need care. They box the argument as a `Byte` or `Integer` and pass the method index (17569, 17577) along with the parameter types. None of that may change. Only the variable inside the boxing expression is renamed, so the dispatch keys and the type arrays stay the same. Renaming a parameter does not change the Java signature, so callers and any subclass overrides keep compiling. Since `switchState` is package-private and the other methods are public with the same types, nothing outside the file has to change. The same kind of cleanup is going on in `DiggListFragment`, where `onLoadFinished` gets `loading`, `changed` and `errCode`, and `setEmptyHintVisible` gets `visible`. That work is consistent with this change and does not depend on it.

I have to be careful inside `switchState` on one point. The later `else if (i == 1)` branch must become `newState == 1`, not `state == 1`. At that point `state` has already been assigned `newState`, so both would give the same result, but the rename should keep the original expression. Once `state` is assigned, `previousState` holds the old value. The branch where the previous state was 3 still restores full height as before.

No new behaviour needs a test. A quick check is still worth doing. With `showOftenEmoji()` false the often-emoji view should end up GONE, and with it true it should be VISIBLE. `setPanelMode(true)` followed by `onStart` should still open the emoji board. `switchState` with the current state should still do nothing. Beyond that, a clean compile covers the change.